The agent session controller still describes run options in its own old terms (a title, a note, a count) while agents, presets and placements now describe them as a model, a reasoning effort, a service tier and a context window. Because of this, each start request and each fetch of a pending prompt rebuilds the options field by field, and a steering message is tracked in a shape that differs from the request the run receives. The controller should carry the agent's settings through unchanged, so that what is shown, sent, fetched and stored stays the same.

Today the controller keeps the draft as a ConversationKey of prompt plus options, and resolves options against the agent with resolveOptions. It reads presets through preset.options() and preset.name(), and placements through nextPlacement.options(). The option fields go by title, note and count. When a run starts, or a fetch effect is built, it does not hand over the draft's options. It builds a new EditRequest from draft().model() (passed through trimValue), title(), note() and count(). The fetch effect wraps that in a FetchSpec together with agent.provider().id().

The rest of the code has moved to a settings vocabulary. Presets expose getSettings() and getName(), placements expose settings(), and the option record's fields are now effort, serviceTier and contextWindow. SessionState now stores pendingSteer as a SteerRequest, not a PendingSteer. The store persists the pending prompt as a ConversationMeta of prompt, agent id and options. The controller has to follow all of this or it will not compile. Keeping its own rebuild of the options field by field is the real risk, because it is a second copy of the option layout that can drift from the one the store and the agent use.

I pass next.draft().options() directly to the start request. For the fetch effect I build a ConversationMeta from the draft prompt, agent.provider().getId() and current.draft().options(), instead of going through a FetchSpec. That is the same record the store reads and writes, so a fetched prompt and a persisted prompt cannot differ in shape. I could keep the field-by-field rebuild with the new names, but that keeps the duplication for no gain, because the draft's options were already normalized by resolveOptions when they were set. One difference does need checking. The old rebuild trimmed the model, and resolveOptions keeps candidate.model() as given. Any draft set directly and not through resolveOptions could now carry an untrimmed model, so I need to look at where drafts are set.

For steering I build the SteerRequest once, from consumed's status, prompt and generation. I keep that same object as the pending steer and emit it. The old code built two separate objects, and the request read next.status(), which should equal consumed.status() because setting the pending steer and the acknowledgement should not touch status. resolveTurn and resumeTurn then read a SteerRequest through id() and prompt(), which it already offers.

The helpers follow the renaming. resolveTitle falls back to agent.defaultOptions().effort(), and resolveOptions feeds candidate.effort(), serviceTier() and contextWindow() into resolveTitle, trimIfEnabled and resolveCount. The helper names are now a bit misleading, but renaming them is not needed for this change. describeOption and findOption compare against preset.getSettings() and report preset.getName(). The existing rule stays: an exact settings match with a matching title wins, otherwise the first settings match is kept.

Tests should check that the options in the start request and in the fetched meta equal the draft's options exactly. They should check that the emitted steer is the same object stored as pendingSteer, with consumed's generation, and that resolveTurn ignores an id that does not match. They should also check that applying a preset sets the draft to the resolved settings and the preset name, and that describeOption returns "Custom" when no preset matches.